The RZRQ trade first page reads the logged-in user's config string through the standalone `SessionManager` singleton in `unnamed`. User and session state should instead come from the app frame entry point that other trading pages are moving to, so that one source serves every page.

In `RzrqFirstPageTrade`, when the account line is filled in, the broker name is taken from the "qs" key of the user's config string. Today that string comes from `SessionManager.getInstance().getUserInfo().getConfigString()`. Several sibling pages (LOFJJHB, XgsgPLNewRule, MicroLoanBiaoDi and others) are switching the same kind of lookup to `AppEntryHolder.getEQAppFrame()`, so this page needs to follow. Otherwise it keeps depending on a class the rest of the trading code is leaving behind.

The fix is a direct swap. I import `com.evtanix.app.AppEntryHolder` in place of `unnamed.SessionManager` and call `getUserInfo().getConfigString()` on the frame. The accessor chain stays identical, so the "qs" parsing and the `brokerText` update do not change. I should check that the frame's user info is filled in by the time this page is built, because a null here would fail where the old singleton may not have. A test should check that the broker label still shows the "qs" value from the user config.